The coordinate member on the curve-design point objects (start, end and reference points) is being renamed, and every place that reads or writes those coordinates has to follow. Right now the curve designer still reaches the point coordinates through the old member name, so it will not compile once the point type changes. It needs to read the same north, east and height values under the new name for straight lines, all three circular-curve input modes, transition curves and the inserted "JD" intersection node. Curve results and the values passed between screens must not change.

CurveDesigner switches on params.curveType. For a line (case 1) it passes the start and end points' getDx and getDy to CalcLineBy2Points. For a circular curve it branches on subType. Subtype 1 uses two points plus radius via CalcBy2Point. Subtype 2 uses three points via CalcBy3Point. The first branch uses the intersection point with CalcByIntersectPt. There, known-point mode first overwrites params.refAzimuth with GeoMath.calcAzimuth from refPoint to endPoint. The transition case does the same azimuth derivation when refMode is 1, then calls CalcTransitionCurve. Both curve cases can add a "JD" tagStakeNode whose north, east and height come from endPoint. Every one of those reads currently goes through the point's coord member.

The need is a rename of that member to position on the point type used by the design parameters. Since the field is public and accessed directly, every caller breaks at once. The designer is one of the heaviest users, and I have to update it in step with the editing screens and the curve library.

I'll do a straight rename at each access site rather than keep a coord alias or add a getter on the point type. An alias would let both names drift into use. A getter would be a larger change in style than this file calls for, since everything here reads fields directly off params. The accessor methods on the coordinate object stay as they are: getDx, getDy, getDh and their setters. So the mapping stays fixed: Dx is north, Dy is east, Dh is height. I must keep that order exactly in every call. In particular, CalcBy3Point takes start, ref and end in that order. The calcAzimuth calls go from refPoint to endPoint, not the reverse. The JD node takes its height from getDh.

Nothing about the mileage handling moves. That covers the end-point mileage adjustment for lines and the joint_mileage computation. It also covers the refMode overwrite of params.refAzimuth, which callers rely on to get the derived azimuth back on their object. The offsetAngleType == 1 and reverseDirection == 1 flags pass through unchanged. The edge cases that matter are therefore about coverage. If refPoint is only filled in some modes, the rename must not change when it is read. I keep every access inside the same branch it sits in now.

Beyond this file, the point type itself changes. CurveLibraryActivity puts start, end and ref coordinates into intent extras, and EditCurveItemLineActivity and EditCurveItemTransitionActivity both fill the points and write the same extras. The intent keys ("StartNorth", "EndEast", "RefHeight" and so on) stay the same, so onActivityResult readers keep working. Other files probably touch coord too, such as the circular-curve edit screen and wherever the library saves or loads parameters. I'll search the project for ".coord." on these point objects. If anything serializes by field name, that needs a look, because stored curves must still load.

For tests, I'd build CurveDesignParams for each curve type and subtype, run them through the designer, and compare the generated elements and start mileage against known values. The tests should pin down three things. The transition and intersection-mode circle must still overwrite refAzimuth when refMode is 1. The added "JD" node must carry endPoint's north, east, height and the computed joint mileage. A round trip through the edit screens' intent extras must return the same coordinates that went in.